The favourites plan house list screen does not build. It calls the profile, chat and loading helpers by names and callback types that do not match what the project now provides. It also creates its recycler layout manager without a context. On top of that, it links straight to the booking, appointment and contract screen classes, while the manual test launcher is moving to opening screens by name. I want this screen to compile again and to behave exactly as before: the same destinations, the same extras, the same request codes, the same chat flow and the same loading dismissal.

Today the list screen wires its two footer buttons, reserve and contract, to AppointmentScheduleActivity and TenantContractListActivity through class literals. The row adapter does the same for MakeAppointmentActivity, BookingShortActivity and BookingLongActivity, choosing short or long booking by propertyType == 1 and starting each with request code 111. For chat, it looks up the other user through UserProfileHelper.fetchUserProfile with an OnProfileLoadedListener. It sends through SdkManager.sendTextMessage, checks ChatHelper.isMultiDeviceLogin before opening a conversation, and calls hideLoading. It also builds a LinearLayoutManager with no arguments, which is not a valid constructor.

Each of those helper calls names the wrong member, so the file fails to compile. The fix for them is mechanical. The lookup becomes fetchOtherUserProfile with a UserProfileCallback, and the callback still receives onProfileLoaded with a UserProfileResponse. Sending moves to ChatHelper.sendTextMessage, with the same message, content, empty string, alias and bundle. The multi-device check becomes SdkManager.isLoggedInOnOtherDevice. hideLoading becomes dismissLoading in both places: inside the profile callback, after either branch, and on the early path where no chat session exists. The layout manager gets the activity as its context. I still need to confirm that each helper keeps the meaning the old name had. The multi-device check matters most, because an inverted meaning would refuse chat to everyone or to no one.

For the screen links, I could just fix the imports. However, the launcher screen is switching to Intent.setClassName with names held in string resources, and its test expects the fully qualified MakeAppointmentActivity name. Doing the same here keeps the two consistent and drops this file's compile-time dependency on the booking and appointment packages. Those imports can then go. Those screens are probably being separated from this one, and either way this list should not have to link against them. The cost is that a typo in a resource only fails at runtime, so the resources must hold exact fully qualified names. setClassName(Context, String) also takes the package from the context, so every target has to be declared under this app's package. That needs a check for each screen.

Behaviour must otherwise stay the same. Every extra stays on its intent: PRODUCT_UUID and groupID for making an appointment, PRODUCT_UUID for short booking, and PRODUCT_UUID plus productID for long booking, including the fast-mode path from the booking button. Request code 111 stays, so onActivityResult handling is unchanged. The onSell guards and the refusal dialog for multi-device login stay as they are. The chat send still only happens with a non-empty IM user id and non-empty content.

Beyond this file, the launcher changes the same way, and the shared string resources must exist for appointment schedule, tenant contract list, make appointment, short booking and long booking. Any other caller of the renamed helpers probably needs the same update, so I will search for the old names across the project.

Tests should pin the intents by component class name rather than by class object. Tapping reserve and contract should start the schedule and contract list screens. The booking button should start short or long booking depending on property type, carrying the expected extras. The appointment path should carry groupID. The message button should show the refusal dialog when the account is signed in on another device. Once the profile lookup finishes, the loading state should be gone whether or not the lister has a chat id.